The detail page tests cover a tap on a feed card, which opens the video page, and the comment button in the bottom bar, which opens the comments. They do not cover a comment deep link: a link such as snssdk1350://item?id=2001&show_comment=1 should open the video's page with its comments already listed. We need a test for that path, including a rendered screenshot of the comment sheet, so that a broken link-to-comments flow is caught. The tests in the class should also stay independent of one another when several of them start the app.

The test class now starts MainActivity in each test and drives it through a shared ApiServer. The server is stopped in an @AfterClass hook, and the settle and render helpers let the UI run and take snapshots. The existing tests tap a feed card and then the comment button, and they check that the sheet's list_view shows the rows "So calm" and "Where is this?". Nothing checks what happens when the app is entered through a schema link instead of a tap. That entry point goes through SchemaActivity, which probably parses the URI and starts DetailActivity with some extra asking it to show the comments.

I plan to add a test that signs in as a visitor, brings up MainActivity so the app graph is live, and lets it settle. Then it fires an ACTION_VIEW intent for "snssdk1350://item?id=2001&show_comment=1", scoped to the app's package, into SchemaActivity. Robolectric does not follow startActivity, so I read the started intents off the shadow application. I skip entries until I find the one that names DetailActivity, because SchemaActivity may start other things first, such as MainActivity as a back stack. Then I build DetailActivity from that exact intent. Using the real intent is the point of the test. If I built the intent by hand, the test would bypass the schema parsing it is meant to check. My loop assumes a DetailActivity intent shows up; if none does, getNextStartedActivity returns null and the test fails with a NullPointerException. That is a crude failure but a clear enough signal.

After settling for longer than the tap flow, I look up the DialogFragment in DetailActivity's fragment manager. I render its decor view to "detail-link-comments.png" and assert that list_view is shown and that it has the "So calm" row. I check one row instead of both. The aim is to prove the comments opened with real data, not to test the list contents again.

Because several tests now build MainActivity and the app's dependencies, state carries over between them. LeakCanary keeps an installed RefWatcher in LeakCanaryInternals.installedRefWatcher, and the test dependency graph is held through TestGraphs. Without a reset, a second test would reuse a graph tied to the last Application instance. So I add an @After hook, as ShareAndReportTest does. It idles the main looper to flush pending work, clears installedRefWatcher, and calls TestGraphs.install(null) so that the next test builds a fresh graph. Idling first matters, because tasks still queued could touch the graph after it has been cleared.

Other parts of the project may need changes too. The server fixture probably has to serve item 2001 and its comments on the detail request. DetailActivity or SchemaActivity may need to honour show_comment by opening the comment dialog on start, if they do not do so already. I still need to check that DetailActivity opens the sheet once the data has loaded and not before, so that settle(12) is enough time.

The new test pins down three things. The link leads to DetailActivity, the comment sheet opens without any tap, and the sheet's list shows the server's comments. The screenshot records how it looks. The class Javadoc should also mention that a comment link opens the page with the comments listed.